The class comment for the merged two-argument callbacks refers to "the first commit's" ComposeLambdaBody kinds 14 and 16. That wording assumes the reader knows a project history they cannot see. The comment should point at ComposeLambdaBody kind 14 and kind 16 directly, so it reads on its own.

The Javadoc on this class describes two callback kinds. Kind 14 is the diffusion anchor list's opacity change, which receives an anchor index and a new opacity. Kind 16 is the Layers panel object-row thumbnail. It receives a width and height and gives a preview handle, or 0 without a document. Each description ties the kind back to a ComposeLambdaBody kind with the phrase "the first commit's". That qualifier points at history nobody reading the source can follow. The useful part is the kind number and the matching captures, and those are enough to find the counterpart.

I will drop the qualifier in both places and leave the rest of each sentence as it is: the captures (anchors, stamp, flag), the ObjRow and LayerItem note, and the thumbnail behaviour. This is a comment-only edit, so no test is affected. Other files probably carry the same phrase and still need a look for consistent wording.